The tracking registry's accessor changes from `getInstance()` to `getTracker()`, and every caller has to follow. Any fragment that still calls `TrackerRegistry.getInstance().trackErrorEvent(...)` breaks the build or sits out of step with the rest of the tracking refactor. In this fragment, that covers the error-tracking calls in the external-entitlement linking flow and the password callback. I want them moved to the new accessor so the module compiles and tracks the same way as the other fragments. Error events must stay exactly as they are today.

This fragment reports error events to the tracker in four places. One is an error branch where a dialog is built and shown. Another is the method that shows the external-entitlement error using `R.string.error_external_entitlement_msg`. The other two are in `passwordCallback`: once when `response.body` is null, and once in the fallback branch that shows the generic error dialog for `rawResponseStatus`. Each call goes through `TrackerRegistry.getInstance()`. The registry now exposes the tracker through `getTracker()`. The login, customer-data and login-credentials fragments already call `TrackerRegistry.getTracker().trackErrorEvent`, `trackPageEvent` and `trackButtonEvent`. The old accessor is probably gone, so this file has to follow.

I could leave a deprecated `getInstance()` alias on the registry. But the other fragments are doing a plain rename, so I'll do the same here rather than keep two names around. The call sites change only in the accessor. The "global" category, the error-message text from `ErrorDialogs.getErrorMessage` or the string resource, and the dialogs stay the same. The `ErrorDialogs` calls in this file already use the new name, so no import changes are needed.

Other files outside this set probably still call `getInstance()`, so I should search the project for any that remain. No behaviour changes. The check is that the project compiles, and that a test with a mocked tracker, or a manual run, shows each of these four error paths still sends one "global" error event with the same message.